The question top view holder no longer compiles against the reorganised shared code. ContentUtils has moved out of the general util package, and PostPraiseView's method for filling in praise data has been renamed. The holder needs to follow both so the politics question lists build and show praise as before.

Today QuestionComplexTopViewHolder imports ContentUtils from cn.daltefen.paper.util. It calls ContentUtils.isPraiseClosed on the answer's closePraise flag. It then passes the content id, the answer's praise times, that closed flag and the type value 2 to mPostPraise.setPraiseData. The sibling holders (simple top, publish top, official stick) are being moved to cn.daltefen.paper.lib.content.ContentUtils and to PostPraiseView.bindPraiseData. So this holder has to follow, or it breaks the build once the old class and method are gone.

This is a mechanical rename. I change the import to the new package and switch the call to bindPraiseData with the same four arguments in the same order. setHasPraised and setGovContObject stay as they are. Keeping a shim in the old package would hide the move, so I don't add one. Checks to make: the holder compiles, and the praise count and closed state still render the same for an answer with praise closed and one with praise open.